The ActivityModule interactor factories, including the Tarjetas bottom-sheet one, are built on a home-grown provider layer: their own Provider, ProviderSource, ProviderAdapter and a plain null-check helper. We want them aligned with Dagger's runtime so a standard javax.inject.Provider can be passed to create, and so a null from a @Provides method is reported the way Dagger reports it.

Today ActivityModule_ProvideTarjetasBottomSheetInteractorFactory imports Provider, ProviderAdapter, ProviderSource and Preconditions from small custom packages. Its static create takes a ProviderSource and wraps it with ProviderAdapter.adapt before storing it. provideTarjetasBottomSheetInteractor calls the module method and passes the result to Preconditions.checkNotNull. That ties every caller to our adapter types rather than the standard inject contract. The sibling factories for Splash, Sorteos, Home, Tienda and Subcategoria have the same shape. Home even uses a different set of packages, which shows how the custom layer has drifted.

I'll switch the imports to dagger.internal's Preconditions, Provider and Providers. create will take a javax.inject.Provider and adapt it with Providers.asDaggerProvider. The null check becomes checkNotNullFromProvides, so a null result is still rejected but with Dagger's @Provides-specific error instead of a generic one. I'd rather not keep a ProviderSource overload next to the new one, because mixing the two models is what got us here. create now takes a raw javax.inject.Provider, so generic-type warnings need a look. The Javadoc on create still mentions ProviderSource and should be updated. Callers of create elsewhere need updating too. A test should check that create accepts a javax.inject.Provider and that get() returns the module's interactor. It should also check that a null from provideTarjetasBottomSheetInteractor throws a NullPointerException.